The assessment result cache DAO calls the database, adapters, cursor helper and query object through short names such as b(), c(), D(), g(), j(), h(), e() and f(), not the named Room methods that the neighbouring DAOs are moving to. Its behaviour has also drifted from what the cache should do. Inserting an entry whose id is already stored silently overwrites that row when it should fail. The uuid lookup uses exact equality when it should use a LIKE match. Bring the DAO in line so it reads clearly, builds with the rest of the Room code, and behaves as intended.

Today AssessmentResultCacheDAO_Impl writes through an insertion adapter whose query is INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns a fresh one, while any other id replaces whatever row already holds it. insert and delete each wrap the adapter call in a transaction, using b() for the suspend check, c() to begin, D() to mark success and g() in finally to end. findByUuid acquires "Select * FROM AssessmentResultCache WHERE uuid = ?" and binds NULL for a null argument. It resolves column indexes with CursorUtil.e, builds a raw ArrayList and calls f() on the query after closing the cursor. The single-letter names are unclear and tell a reader nothing. The other DAOs and the database class are switching to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle, getColumnIndexOrThrow and release, so this file should match them.

I rename each call to its Room counterpart one for one and keep the control flow exactly as it is. The write and setTransactionSuccessful() share one try, so success is marked only when the write returns. endTransaction() stays in finally. On the read side, the cursor is closed before the query is released, on both return and exception. I also give the result list its element type, which changes nothing at runtime. I update the comments that refer to the old names so they describe the real calls.

The conflict strategy changes from REPLACE to ABORT. With REPLACE, a caller that reuses an id wipes the stored JSON for that row and nothing reports it. With ABORT, the nullif path for id 0 still gets a fresh autoincrement id. A non-zero id that is already stored now raises a constraint error from insertAndReturnId. That error skips setTransactionSuccessful(), so endTransaction() rolls back and the stored row is left intact, and the exception reaches the caller. I still need to check callers of insert. Any that relied on overwriting by id must now delete first or catch the failure. The GoalDAO_Impl written alongside this also uses INSERT OR ABORT with nullif, which is consistent.

For findByUuid I switch the query to "SELECT * FROM AssessmentResultCache WHERE uuid like ?". This probably matches the query declared on the DAO interface, which I should confirm. LIKE behaves differently from equality. In SQLite it ignores ASCII case by default, and % and _ in the argument act as wildcards, so a uuid containing those characters matches more than itself. Callers pass stored uuids, so this is probably fine, but it is worth keeping in mind. A null argument still binds NULL, and "uuid like NULL" is never true, so the result is an empty list rather than null. I keep that comment accurate.

Other pieces move with this. AssessmentResultCacheDB_Impl takes the same renaming, and its Delegate schema version becomes 11. The identity hash literal in createAllTables must still equal the one passed to RoomOpenHelper. The CREATE TABLE text must still agree with the expectations built in onValidateSchema(). This DAO's table definition is unchanged, with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and two NOT NULL text columns, so the entity binding order of id, json and uuid stays the same.

A test should pin several things down. Inserting two entries with id 0 returns two distinct ids. Inserting with an id already present throws, and afterwards the original row's JSON is unchanged. findByUuid with null returns an empty, non-null list. findByUuid finds a row whose stored uuid differs only in ASCII case. Deleting an entry removes it, so a later lookup returns nothing.